The pending-auction task response answers "is this category empty?" through a set of zero-argument functions (`isBQEmpty()`, `isTCEmpty()`, `isScrapDJK()` and the rest). They behave like simple state flags but must be called like methods. The sibling reject-task response is moving its checks to read-only Boolean properties at the same time. We want the auction response to match, so callers read `isBQEmpty`, `isScrapDJK` and the others the same way across responses. The current rule must not change: null, "" or "0" means no pending tasks, and any other text, including "00" or " ", means pending.

Today each check is a one-line function that returns true when its String? field equals "0" or is null or empty, with `isNullOrEmpty()` doing the null handling. The doc comments record that "00" and " " count as pending, and that `isScrapDJK` returns true when there are no scrap tasks even though its name lacks "Empty". Nothing here is broken. The problem is the shape: these are derived state with no arguments and no side effects, so Kotlin convention and the parallel reject-task class both point to properties.

I plan to turn each one into a `val` with a custom getter, keeping the same expressions. A getter without a backing field matters here. An initializer such as `val isBQEmpty = bq == "0" || ...` would compute the value once, at construction. It could then go stale if the fields change afterwards, or if the deserializer fills them without running the initializer logic as expected. Recomputing on every read keeps today's behaviour exactly. Because each name already starts with "is", the JVM getter keeps the name `isBQEmpty()`, so Java callers probably keep compiling. Kotlin call sites, however, must drop the parentheses. Those need updating in the other files, and any layout bindings that reference these checks still need a look. I keep `isScrapDJK` under its odd name so callers don't break and its comment stays accurate. I could declare the type explicitly, as the reject response does, but the inferred Boolean is unambiguous.

A test should pin the rule for each property. Null, "" and "0" give true. "00", " " and "1" give false. If the fields are mutable, a test should also confirm that a property reflects a change made after construction. That check guards against anyone later turning a getter into an initializer.